MsgFragment imports its nullability annotation as `f.b.i0`, an unclear name that says nothing to readers, IDE inspections or lint. The goal is to use the standard Android nullability annotation, so that `onCreateView` clearly shows which values may be null, in line with the other fragments.

Right now MsgFragment imports `f.b.i0` and puts `@i0` on `onCreateView`'s return value and on its `container` and `savedInstanceState` parameters. From where it sits, `i0` marks things that may be null, but the name gives no hint, and tools probably don't treat it as a nullability annotation. The other fragments (TastyRecommendFragment, TopicVideoFragment, RecommendAttentionFragment, DiscoverFragment) get the same cleanup, so I'll keep MsgFragment consistent with them. I'll import `androidx.annotation.Nullable` and use `@Nullable` in those three places.

This changes annotations only. Inflating `R.layout.fragment_msg`, binding with ButterKnife and returning the view all stay the same. MsgFragment doesn't use `h0` in these lines, so I don't need `NonNull` here. I should still check that androidx.annotation is on the module's classpath and that nothing else in the file refers to `i0`. There's no runtime behaviour to test; a clean compile is the check.